Reordering a reorderable list by its drag handle does not work. The settings screen and the custom-groups list both expect to hand each row a handle modifier, passing the row's item scope and their own start and stop callbacks, but no such handle is available. So a row cannot be picked up, moved or dropped. Pressing a row's handle and dragging should carry that row along, swap it with the row it passes over, and then settle it at the drop. While one row is being dragged, the handles on the other rows should do nothing.

The file already has the pieces a reorderable list needs. These include the drag detection (`detectDrag`), `ValueSetter`, `ReorderContentLambda` and `CardContent`. What it lacks is one modifier that joins them into a handle a caller can attach. Callers such as settings' `ReorderableItemLambda` and customgroups' `ListItemRenderer` probably still call `dragHandle(item, onDragStarted, onDragStopped)`. So I will add that as a top-level function taking a `ReorderableItemState` and returning a `Modifier`, built with `composed` so it can remember state and a coroutine scope per row.

The handle has to know two things: where it sits in root coordinates and how big it is. `ValueSetter` kind 0 fills both, wired through `onGloballyPositioned`, so I keep them in remembered mutable states seeded with zero offset and zero size. On start, `ReorderContentLambda` kind 0 launches a block in the handle's scope. That block works out the handle's centre relative to its item and calls the state's `onDragStart`, and then the caller's `onDragStarted` runs.

Each move consumes the pointer change and forwards the delta to `state.onDrag(delta, scope)`. The controller there decides when the dragged item's centre has crossed into another row and launches the swap. On the end, `state.onDragStop(scope)` runs first, then the caller's callback. Enablement is `draggingKey == null || draggingKey == item.key`, which disables every other row's handle during a drag but leaves the active one live. For the draggable I reuse `CardContent` kind 0 with `PointerOptions.Press`, keyed on the list state, rather than writing a new `pointerInput`. That keeps it the same as the existing card gestures. The casts to function types are unchecked, so I suppress that warning.

This only works if the controller side is in place too. `SeekController` needs `onDragStart`, `onDrag` and `onDragStop`, and `getDraggingOffset` must subtract how far the item has already shifted in the list after a swap. Otherwise the row jumps. A test should put three rows in a `LazyColumn`, drag the middle row's handle down by one row height in small moves, release, and assert the order becomes a, c, b.